The compiled GraphQL selection classes build their lists of selections, type conditions and arguments through a mix of project-local helpers. There is a ListFactory in two different packages, plus a separate singleton-list helper in ComposeHelpers. Each file has to know which of these it is meant to use, and the helpers duplicate what the Kotlin standard library already provides. I want every selection file, including the history-entry one, to build its lists the same way with the standard Kotlin list factory. The resulting selection trees must stay exactly as they are.

HistoryEntrySelections builds three static selection lists: historyEntryTypeSelections, historyEntryFields and walletFields. It uses util.ListFactory.listOf for them, and also for the long list of possible types on the HistoryEntry fragment. The single entryId argument on historyEntry goes through ComposeHelpers.singletonListOf. Other selection classes are inconsistent too. Some import app.collections.ListFactory and call ListFactory.of with a CompiledSelection array, while others use util.ListFactory. Using three helpers for one job only adds to the cost of reading and maintaining this code.

I plan to call kotlin.collections.CollectionsKt.listOf everywhere. Apollo's runtime is Kotlin, so the stdlib is probably already on the classpath. From Java, listOf resolves to the vararg form for several elements, and to the single-element overload for a lone argument. The single-element overload replaces singletonListOf directly, so I don't need a separate helper. Where a file passes an explicit CompiledSelection array, the vararg form still accepts it. I also considered merging the two ListFactory classes into one local helper. That would still leave project code standing in for a stdlib function, so I am not doing it.

The edit is mechanical. In each file, both old imports become the same kotlin.collections.CollectionsKt import, and every call site switches to listOf. The replacement lands twice in several files. Java accepts an identical single-type import written twice, but I can collapse the duplicate afterwards to keep it tidy. Element order matters: __typename has to come before each fragment so the reader can check the type condition. Because listOf keeps argument order, the order stays intact. The same goes for the possible-types list of HistoryEntry. Once no callers remain, ListFactory and ComposeHelpers.singletonListOf still need a look to see whether they can go.

A test should check that historyEntryTypeSelections, historyEntryFields and walletFields have the same sizes and element order as before. It should also check that the HistoryEntry fragment's possible types are unchanged, and that historyEntry still carries exactly one entryId argument. Parsing a sample response should still give null for an entry that matches nothing and fail on a null wallet.